The chips edit view cannot be built as it stands. Its recipient-type field, setter and getter refer to a type spelled with a dollar sign that nothing declares properly, so the source does not compile. Callers need a real recipient-type they can name from outside the view, covering To, Cc and Bcc, with To as the default. The view's behaviour should otherwise stay the same.

AsusChipsEditTextView keeps a recipientType field that defaults to RECIPIENT_TO, plus setType and getType. All three use AsusChipsEditTextView$RecipientType. It is unclear what that name is meant to be, but Java source cannot resolve it as a nested type. My fix is to declare a public nested enum RecipientType inside the class, with RECIPIENT_TO, RECIPIENT_CC and RECIPIENT_BCC, and to write every reference with the dot form. AsusChipsTextView and ChipsActionDialog get the same cleanup for their RecipientType and RecipientCallFrom.

I am giving each view its own enum rather than reusing AsusChipsTextView.RecipientType. That keeps each view's public signature self-contained. The cost is that the two enums are distinct types. Any code that hands a type from the edit view to a chip or to ChipsActionDialog.newInstance probably needs an explicit mapping, and I need to check those call sites. Other dollar-form names, such as ChipsActionDialog$RecipientAction, also still need a look.

A test should pin down three things. A fresh view's getType returns RECIPIENT_TO. setType round-trips each of the three values. The enum has exactly those three constants. Beyond that, the class simply has to compile.